The loan payment receipt prints an amount, both in figures and in words, that leaves out the bounce charge, so customers who paid one see a lower total than they actually paid. The borrower's age on the receipt also shows one year too many whenever the current month falls before the birth month. Both should be correct.

The receipt builds `printAmt` from `installment_amount + penalty` only. That value is then rounded with `DecimalFormat("##")` and turned into words, so any `bounceCharge` is missing from the printed total. I'll compute the full sum of installment, penalty and bounce charge once, store it in `finalAmount`, and print from that same value. This keeps the stored total and the printed total from drifting apart. Whether other code reads `finalAmount` and now sees a different number still needs a look. A test should use a non-zero bounce charge and check both the total and the words, including a half value such as 1250.5 to confirm the half-even rounding still applies.

In `ageCalculate`, `diffYear` is simply the difference between calendar years. For someone born in November 2000, a March 2024 date gives "24 YR - 4 M" when it should be 23 years. `diffMonth` already wraps correctly through `% 12`, so I only decrement `diffYear` when the end month is earlier than the start month, and I do it after `diffMonth` is computed because that calculation uses the original year difference. Days are still ignored, as the doc comment says, so an equal month counts as a full year. Tests should cover January 2000 to March 2024 giving "24 YR - 2 M", November 2000 to March 2024 giving "23 YR - 4 M", and a case where the months are equal.